The page wrapper in the model package only carries current page, total pages, total records and two untyped slots (items and extra). The answers we parse also have paging fields (count, pgIndex, pgSize), a list that some screens call comments, labels that some call tags, an exam log, a content block, and a data payload whose type each caller knows, such as a paper detail or the home sections map. Today these values cannot be stored or read back in one place. Callers should be able to set and read them under the names they already use, get data back without a cast, and get a total page count even when only count and page size are known.

Right now the wrapper is a plain, non-generic class with five fields: currentPage, totalPages, totalRecords, items and extra. items and extra are Object, and the class comment already tells callers to cast them back. The other fields the answers carry (count, pgIndex, pgSize, the labels, the exam log, the content, and a typed payload) have nowhere to go. The parsers and screens that fill and read this object use several different names for the same value: list or comments for the items, tags for labels, total or totalCount for count, and page, pageNo, pageNum or pageNumber for the page index.

I don't want to add a new field for every alias. That would store one value in many places and let them drift apart. I add one field per real value: count, pageIndex, pageSize, labels, examLog and content, plus a typed data field. The aliases are only accessors over those fields. getList, setList and getComments all use items. getTags reads labels. getTotal, setTotal and getTotalCount all use count. setPgIndex and setPgSize match the answer's own field names. To type data without a cast, I make the class generic in T, so a caller can declare something like PageResult<PaperDetail> and call getData directly. Existing raw uses should still compile, only with unchecked warnings, but those call sites probably need a look. The home sections map, which the doc comment ties to HomeDataParser, comes in through setMap. setMap puts the map into data with an unchecked cast, so it only works when T is really a Map. A caller that declares some other T gets a ClassCastException when it calls getData, not when it calls setMap.

The total page count needs care. I add getTotalPages, which returns totalPages when it is greater than zero, and otherwise falls back to getPageCount. getPageCount rounds count up when dividing by pageSize, and returns 0 when pageSize is 0 or less, so it never divides by zero. One limit remains: if count is 0, the result is 0 pages. getNextPage just returns pageIndex + 1 and does not check it against the page count. A caller has to check that itself.

A test should check the ceiling division with an exact multiple, with a remainder, and with pageSize 0. It should check that an explicit totalPages wins over the computed count, and that a totalPages of 0 falls back to it. It should also check the round trips: setList to getComments and getList, setLabels to getTags, setTotal to getCount and getTotalCount, setPgIndex to getPage, getPageNo and getNextPage, setPgSize to getPageSize, and setMap to getData on a Map-typed result.